The task-detail adapter for share coupons ("我的任务") still calls a text helper from the u1city android framework that the project is moving off. Other screens, such as the share-ticket activity, now use the framework's current text helper, so this adapter is the odd one out and probably will not build against the framework as it stands. It should compile again and use the same helper as the rest of the code. Every row, current or history, must show exactly the same text, colours and backgrounds as it does now.

Today the adapter fills each row with `TextViewHelper.setText`, imported from `com.u1city.androidframe.common.text`. That covers the share button label ("去分享" or "去查看"), the new-user versus friend tips, the "还差…集齐" status, the "已完成" override, and the coupon fields. The logic around those calls is fine. Only the helper class they go through is the problem. The share-ticket activity is being moved from `StringUtils` to `TextUtil` in that same package, and from `ResponseData` to `ResponseResult`. That points to a framework update, and `TextViewHelper` is probably no longer the supported entry point. Since the project is converging on `TextUtil`, I'll point this adapter at it as well.

There are other options. I could call `TextView.setText` directly, or use `helper.setText` on the `BaseViewHolder`, as the new points-grid adapter does. I could also keep a small local class named `TextViewHelper` that forwards to the new one. I'm not taking any of them. Calling `setText` directly would drop whatever the framework helper does with null or empty strings. Several fields here come straight from the bean, such as `getCouponValue`, `getSubTitle`, `getIntegralNum` and `getUseCouponTerminalTips`, and any of them may be null. A forwarding shim would keep the stale name alive and hide the migration. Swapping the import and the call sites one for one keeps the diff mechanical and easy to review.

Before I commit, I still need to check that `TextUtil.setText` accepts a `TextView` and a `String` with the same argument order. I also need to check how it treats null compared with the old helper. If the old helper showed an empty string for null and the new one shows "null" or throws, rows with missing subtitles would regress. `getAlreadyIncrementCoupon` is passed straight through, and the comment implies it is already a String. `getAddCouponMaxNum` is an int that gets `+ ""` to make it a String, so both must still match the parameter type. The effective-time string concatenates `getStartTime` and `getEndTime`. A null there would already print "null" under either helper, so that behaviour doesn't change.

Nothing else in the adapter moves. The "2" check on `getShareForLimitUser` still picks the new-user background and wording, and null still falls to the friend branch. The "0"/"1" status check still picks the active colours, and other statuses are greyed with `#999999`. The `number <= 0` check still runs after the status branches, so a finished task shows "已完成".

Other call sites of `TextViewHelper` in the project probably need the same treatment. I'll search for the import and check that nothing else still depends on it. The activity is already moving in this change set, but I haven't confirmed that every caller is.

For testing, I'd bind one row with `mPointType` 0 and another with a different value. For each, I'd cover both `getShareForLimitUser` values, a status outside "0"/"1", and a case where already-received equals the max, checking that the status reads "已完成" rather than "还差0名…集齐". I'd also bind an item with null subtitle, coupon value and tips to pin down how null text is displayed, so the swap visibly keeps the old output.